When a robot is removed with DELFILE while one of its GET or PUT messages is being handled, the server can hit a missing robot and fail, or a PUT can quietly add the deleted robot back into the shared state. Messages for a removed robot should simply be dropped, and a robot that has been deleted must stay deleted.

Right now the handler checks `state.containsKey(robotName)` and then calls `state.get(robotName)` again inside the GET and PUT branches. Another thread handling DELFILE can remove the entry between those two calls. The later lookup then returns null, and the first field access on `rs` throws. Worse, each PUT branch for VEL, ANGLE and BEH ends with `state.put(robotName, rs)`, which writes the robot back even if it was deleted in the meantime. So a late velocity update brings a removed robot back to life.

I'll do the lookup once at the top, keep the result, and return if it is null. Both branches then use that one reference, so a concurrent removal can't turn it into null halfway through. For the write-back I'll switch to `state.replace`, which only stores the value if the key is still there. That's better than another containsKey-then-put, which would have the same check-then-act gap. `replace` needs a map type that provides it; it probably does, but I should confirm the declared type of `state`. A PUT that loses the race still changes its detached `RobotState`, but nothing sees that object any more. The broadcast loops in the connection classes have the same keys-then-get shape, so they should iterate the elements directly. A test should delete a robot while PUT and GET messages for it arrive, and check that nothing throws and the robot never reappears in `state`.